The software-surface callback writes its surfaceChanged, surfaceCreated and surfaceDestroyed messages through the player's default configuration object instead of the player's logger. Surface lifecycle messages should go through the logger, just as the hardware-surface callback's messages will, so logging stays consistent.

SfSurfaceCallback currently calls player.defaultConfig.log in all three SurfaceHolder callbacks. Apart from logging, the callbacks record or clear player.softwareSurfaceHolder, call openVideo on creation and run a retryCount/reconnectCount check in surfaceChanged, and that logic does not need to change. The problem is only where the messages go. The player is moving to a separate logger, so logging through the config object ties a configuration holder to output it shouldn't own. HwSurfaceCallback gets the same treatment with its "hw:" prefix, so both callbacks end up matching.

I'll switch each of the three calls to player.logger.log and keep the message text and the "sf:" prefix exactly as they are, so anyone grepping logs sees no difference. The odd retryCount/reconnectCount check in surfaceChanged stays as it is. I still need to confirm that player.logger exists and is initialised before a surface can be created. Otherwise surfaceCreated would hit a null. A test should check that each callback logs through the logger and still sets or clears the software holder.